The list holding the business services in this fragment is called `boList`, and nobody can tell what "bo" stands for. It sits right next to `menuList`. Give it a descriptive name so readers know it backs the service adapter. This is part of a naming cleanup across fragments and should not change behaviour.

Right now `boList` is an `ArrayList<IndexMessageEntity.ServesBean>` passed to `BusinessServiceAdapter`. In the data callback it is cleared, refilled from `dataInfo.serves` when that is non-null, and handed to `serviceAdapter.setNewData`. Its sibling `menuList` is named after what it holds. The adapter is already called `serviceAdapter`, so `serviceList` matches the existing naming better than something tied to the `ServesBean` type name. This is a pure rename: every use has to change together, namely the declaration, the lazy adapter construction, and the clear/addAll/setNewData sequence. The way the list is filled and passed on stays exactly the same.

The same cleanup touches other fragments, for example renaming `getPinyinI` and the loop index `temp` in the friends fragment, so I'm keeping each rename mechanical. The field is private, but I still need to check that nothing else in the file refers to `boList`. The compiler will catch any I miss. No new test is needed. Existing behaviour, where the service grid shows `serves` after data loads, should stay as it is.